The five colour buttons and their expected ARGB values are written out by hand, twice over, in the painting test and in the Screen1 test. If a button or colour is added or reordered, the two copies can drift apart. I want one shared source for both tests.

Today eachColourButtonSetsThePaintColour builds its own array of Red_Button, Blue_Button, Green_Button, Yellow_Button and Orange_Button. Next to it sits a parallel int array running from 0xFFFF0000 to 0xFFFFC800. The Screen1 test repeats both literals. The test matches each button to a colour by index. That match holds only while every copy keeps the same order. A change made in one place and missed in the other would break the match with no warning.

The Screens helper class already holds test constants such as WHITE and the launch logic. So I'll put the colour table there as a static array, with a method that takes a Screen1 and returns its buttons in the same order. A comment will note that the two share an order. I'll make it a method and not a static array because the buttons belong to each screen instance. Both tests then read from these. The loop body and its assertions stay as they are, so the test still clicks each button, strokes the canvas at 30 + 40 * i and checks the pixel against the expected colour. Nothing should behave differently.